The side menu adapter no longer builds. The shared services it depends on have been reorganised: the extras-key holder has moved to a different package, and several accessors on the units service, data store, app config, flow manager, intents provider, platform info and training session now go by other names. Other adapters and activities are being moved over in the same pass. The side menu needs to compile against the current APIs and behave as it does today: the sign-in/sign-out entry, the optional forum entry, sharing, settings, the support email and rate-us. It is the main navigation surface, so a broken build here blocks everything.

At the moment the side menu adapter calls a set of entry points that the surrounding code no longer provides. In the constructor it decides the sign-in entry with `isAnonymousUser()` on the units service, or a GUEST account type from `LoginManager`. It shows the forum item only when `isForumEnabled()` is true on the data store. It writes the share image into `getDataDirectory()`. Settings opens through `initiateFlow("Settings").launch(activity)`. The sign-in item builds its intent with `createLoginIntent()` and tags it with `ExtraKeys.senderIsDashboard`. The support email reads `getVersionName()` and `getCurrentUser().getSupportInfo()`. Rate-us reads `getMarketUrl()`. `ExtraKeys` is imported from the `core` package.

The cause is a codebase-wide rename rather than a logic fault here. The sibling classes changing alongside show the same pattern. `ExtraKeys` now lives under `common` in another activity that used to import it from `data`. `getCurrentUser()` has become `getAccount()` on the training session in the category list adapter. Picasso's `.i(...)` has become `.placeholder(...)`. So I am repointing each call to its current counterpart: `isGuest()`, `isFacebookItemVisible()`, `getRecordingFolder()`, `start(activity)`, `getFirstIntent()`, `getAppId2()`, `getAccount().getProfileImageUrl()` and `getRateUsUrl()`. The `common.ExtraKeys` import comes with them.

I am not wrapping the old names in local shims or adding compatibility methods on the services. The other adapters and activities are moving to the new names directly, and a second vocabulary in one file would only drift. The adapter's structure stays as it is. The order logic around `signedIn`, the conditional forum and rate-us items, the asset copy and the analytics calls are untouched, so only the call targets change.

A few of the new names do not obviously mean the same thing as the old ones, and I want to confirm them before relying on them. `getAppId2()` fills the slot in the `support_subject` format that used to hold the version name. `getAccount().getProfileImageUrl()` now supplies the text placed above the device info in the support email body. `getRecordingFolder()` is where the share image gets copied. `isFacebookItemVisible()` gates an item that the comment still calls the forum entry. I'll probably check each of these implementations to make sure the email subject and body still carry useful support data, and that the share file lands somewhere the share intent can read. If one of them turns out wrong, that is a separate fix, but I want it noticed rather than hidden by a rename.

Edge cases carry over unchanged. `getRateUsUrl()` can still be empty, and `TextUtils.isEmpty` still skips the item. The asset copy can still throw `IOException`, which the existing catch handles. `getFirstIntent()` must return a fresh, mutable intent, because the adapter calls `putExtra` on it before starting it. Whether the login screen still honours `senderIsDashboard` from the relocated `ExtraKeys` is something I'll check in that screen.

For tests, I want coverage on what the side menu decides. With a guest account the sign-in entry reads "Sign in" and comes first; otherwise it reads "Sign out" and comes last. The forum item appears only when the data store flag is true, and rate-us appears only with a non-empty URL. Tapping sign-in starts an intent carrying `senderIsDashboard` set to true, and tapping settings starts the Settings flow. A test of the support-email intent's subject and text would show what `getAppId2()` and the account accessor actually put in front of support staff.